Whether a ticket counts as a recent order depends on the domain's payment date display duration, but the repository layer gives callers no way to read that window. Callers need to get it as a Duration from the repository, so recent-order logic follows the configured setting instead of a guessed value.

Right now PritaLiaRepositoryImpl exposes getCachedTimestamp from sharedPref, plus the undo and ticket operations. Nothing in the repository returns how long after ordering a ticket still counts as recent. That value already lives in shared preferences and is read through sharedPref.getTicketValidityDuration(), which returns a Duration. I want a plain synchronous getter, getValidityWindow(), on the PritaLiaRepository interface, documented as the domain's payment date display duration. The implementation just delegates to sharedPref, the same way getCachedTimestamp does. I am not making it a Flow, because the existing cached-timestamp getter is a plain read too and callers only need the current value.

The implementation needs the kotlin.time.Duration import, and the interface does too. Any other implementations or fakes of PritaLiaRepository will probably need the method added, so I should check for them. A test should pin down that the repository returns exactly what the preferences store, with no conversion. I also need to look at how getTicketValidityDuration behaves when nothing is stored yet.